The same rounded-corner shape factories are spread across several helper holders with different names: RoundedShapes, ShapeFactory and ShapeValue. Screen code picks whichever one it happens to know. This makes shapes hard to find and easy to duplicate. Every caller should get its rounded, pill and per-corner shapes from the one DpValue holder, and the results should not change.

DpValue's companion already builds RoundedCornerShape values. It has roundedCorners with a mask, which works through corner(...) per corner, and paddingWith, which delegates to it. Callers still reach for other holders instead: RoundedShapes.PILL and RoundedShapes.rounded in the dialog composables, and ShapeFactory.roundedCorner in the PIN screens. My plan is to copy the names those callers already use into DpValue as @JvmStatic/@JvmField members. That way each call site needs only its receiver changed, and I don't have to rename every use to one canonical method. I'll add corners (masked), PILL as CircleShape, all, roundedAll and roundedCorner as uniform Dp radii, and a four-argument roundedCorners without a mask that delegates to cornerSizes. The masked and unmasked roundedCorners differ only in arity, so Java overload resolution keeps them apart.

I have to keep PILL as CircleShape and confirm the old holders returned the same values, so pixels don't shift. Every caller of RoundedShapes, ShapeFactory and ShapeValue has to switch to DpValue, and I still need to check that rounded exists in DpValue. A test should check that each alias gives a shape equal to its old counterpart, and that the mask in the masked form still zeroes the excluded corners.